The compose send tests leave two everyday actions untested. A user can tap a recipient chip, confirm removal in the dialog, and expect that address to be gone. A user can also tap delete on an attachment and expect it to leave the list. Both paths can break silently. The failure case that sends to an unreachable SMTP server is also fragile: the port it assumes is closed may in fact be open. I want both user actions covered, and the failure case made dependable, so that regressions in recipient and attachment editing show up.

Right now the recipient part of the test types addresses into the To field and checks that `addresses(activity.binding.itemTo)` returns bob and carol. It never removes a token. The attachment part adds files and checks the adapter count and the size-limit label, but it never deletes anything. The draft test sends a message and waits with `awaitDelivered(1)` and then `awaitWork(sent, SUCCEEDED)`. For the failure case it sets `account.smtpPort` to the GreenMail IMAP port plus 1000. That is just a guess at an unused port. If something on the machine listens there, the FAILED expectation may not hold.

For recipient removal I want to follow the path a real tap takes. A tap on a token ends up in its `TokenImageSpan`'s `onClick`. That span class lives inside the token-completion library and may not be reachable from the test, so I load `TokenCompleteTextView$TokenImageSpan` by name. I fetch `getToken` and `onClick` through reflection and make them accessible. After typing "dave@mail.test," I walk the spans in the field and click the one whose token, cast to `Contact`, carries dave's email. Calling the dialog directly would skip the wiring I want to test, namely that a span click opens the removal dialog. Going through the span keeps that wiring under test.

After idling the main looper, I look the dialog up in the support fragment manager by `RemoveInputMailDialog.TAG` and click its `tvConfirm` view. Removal may not happen at once. It could be deferred by an animation or a posted delay, so I advance the looper by 200 ms with `idleFor` instead of a bare `idle`. Then the list should be back to bob and carol. The dialog should also be gone. Depending on timing that may show up as removing, detached, or no longer added, so I accept any of those.

For attachments, the RecyclerView has to be laid out before I can read `getChildAt(0)`, so I idle first. Then I click `imv_delete` on the first row. The click handler probably goes through ButterKnife's debounced listener. I idle again afterwards so the debounce window reopens and later clicks in the test are not dropped. The remaining names taken from `getAttachFiles()` should be b.bin and c.bin, in that order. That pins both which item is removed and that the order of the rest is kept.

In the draft test I drop the separate delivery wait. Once the work has SUCCEEDED, the message should be in GreenMail. Asserting that the first received message for mail.test has the subject "From draft" checks content and not just a count. The Drafts folder should still end up empty. For the unreachable server, I open a `ServerSocket` on port 0, read the port the OS assigns, and close the socket before sending. Connections to that port should then be refused. There is a small chance something grabs it in between, but that is far less likely than with the fixed offset.

Only this test file needs to change. It needs imports for `RemoveInputMailDialog`, `java.lang.reflect.Method` and `java.time.Duration`; the server socket is referred to by its full name. The new checks should fail if a token click stops opening the dialog, or if confirming it no longer removes the token. They should also fail if the dialog stays open, or if attachment delete removes the wrong file or nothing at all. The send-failure notification check remains after the FAILED wait.